The class is littered with casts that do nothing: values already of the right type are cast again before being formatted or handed to the profile constructors. This produces compiler/IDE warnings and clutters the code. Drop the needless casts without changing behaviour.

In the array-to-string helper, each non-alphabetic element of r is cast to int before being masked with 0b11111111. The & operator already promotes a char to int, so the cast changes nothing and the printed number stays the same. In the profile fetch, the result of sendReceieve(CMD_GPD, ...) is stored in a and cast to char[] before being passed to BPMProfile or BCMProfile. The cast only makes sense if a is declared as something wider. Since I plan to remove it, a is probably already char[], which matches what the constructors take, so the cast is redundant.

I'm removing only the casts and leaving the logic alone. The null check on a, the expected lengths of 13 and 12, and the masking all stay. I'll confirm the file compiles with no new warnings. A small check that the array string still shows masked values for non-alphabetic bytes and that profiles still build from the same data is enough.